The invisible-element check in port prototypes (and in many similar model classes) decides whether an element holds content the user may not read. For the delegated-port annotation, the port-prototype props and the variation point, it looks at whatever the internal getter returns. That value is probably not always resolved the way the rest of the model resolves references, so the check can miss a no-read-access proxy or an object without read access. The check should judge these relations by their resolved target, the same way across all affected classes.

Today `mdfContainsInvisbleElementContents` in MPortPrototypeImpl asks each containment list whether it holds invisible elements. Between those checks it tests three single-valued relations: `getInternalDelegatedPortAnnotation1960508614()`, `getInternalPortPrototypeProps515431408()` and `getInternalVariationPoint231890478()`. Each test asks whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My guess is that these internal getters return the stored field without going through the resolution step that turns a lazily loaded reference into its real target. In that case the `instanceof` tests look at the wrong object and the access decision can come out wrong.

The fix is to get each value through `resolveRamcProxy`, keyed by the same numeric feature id that already appears in the getter names (1960508614, 515431408, 231890478). I will keep the shape of each condition exactly as it is and change only how the value is obtained. I am not switching to the public getters: they may carry other behaviour, and that needs a look before anyone relies on them here. The same pattern sits in many other classes with a variation point, such as MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and MRunnableEntityGroup's impl, so all of them get the same edit. Any remaining copies elsewhere still need a search.

Edge cases: a null relation fails both `instanceof` tests and still yields false. Each condition now calls `resolveRamcProxy` up to three times, so I should check that repeated resolution is cheap and always returns the same object. Tests should cover three cases for each relation: an unresolved proxy whose target is a no-read-access proxy, a resolved `MDFObject` without read access, and a readable target. The first two must report invisible content and the third must not.